Drivers have no way to set a preferred intercity route. They need a screen where they enter a departure and an arrival, which can be prefilled from their current location's zone. It shows matching routes, or an empty state when none match, and remembers the route they pick for next time.

RequestUtils currently holds request helpers such as safeCall and the JSON-to-map conversions, but nothing for views. The new preferred-route screen, which is probably written in Java, has to hide and show the progress bar, the list, the no-route image and text, and the clear buttons. It also has to react to taps and to text typed in the departure and arrival fields. The Kotlin extensions gone, visible and afterTextChanged are awkward to call from Java, so I add @JvmStatic wrappers named hide, show, onClick and onTextChanged. onClick and onTextChanged take a UnaryCallback so Java lambdas fit. These are thin delegations and change no existing behaviour.

Alongside this, RouteItem becomes a real class with departure and arrival. The repository gains searchRoute, getIntercityZoneName and a stored preferred route, and I add a view model and an adapter. Tests should pin down several things. A saved route fills both fields and triggers a search. A no-match search shows the empty state and hides the list and title. A device location resolves the departure zone from a "lng,lat" geo. A tapped route is kept after the screen reopens.